The micro-credit application form should reject any loan term over 50 years. Today only one- and two-digit entries are checked, so a term like "100" or "999" is accepted. Any entered term above 50 should show the "cannot exceed 50" message, however many digits it has.

The deadline validation in ApplayMicroCreditFirstTypeActivity compares the term with 50 only when deadlineEdit's text is shorter than 3 characters. The length guard probably exists to keep Integer.parseInt from overflowing on long input. Its side effect is that every value of three or more digits skips the check. So "100" passes, and so does "051", even though it means 51. I want a numeric comparison that works at any length. Parsing into BigInteger and comparing with BigInteger.valueOf(50) does that without an overflow risk. Simply dropping the guard and keeping Integer.parseInt would bring back the exception on very long digit strings.

I still need to confirm the field accepts only digits, because BigInteger also throws on non-numeric text. The emptiness check just before it already covers blank input. The other activity of the same name has the identical length-guarded check on deadline.getText(), so it needs the same fix. Tests should pin down that "50" passes, while "51", "100", "051" and a very long digit string are all rejected with the toast and no exception.